In the download helper, the failure message parameter in the download callback and in the internal failure handler is called just "s". Implementers of the callback can't tell what it holds. It should have a descriptive name so the failure API explains itself, with behavior unchanged.

Right now the anonymous request callback's onFailure takes (HttpException e, String s). It logs "onFailure:" plus s, always shows the "下载失败" toast, and forwards e and s to the optional CallBack when one is set. The public CallBack interface declares the same terse "s" in its onFailure signature, so anyone implementing it, or reading the log line, has to guess that it is the failure message. I rename it to msg in both places. A local rename is enough here. Wrapping the message in a richer type or dropping it in favour of the exception alone would change the interface contract for every implementer.

Java parameter names are not part of the method signature, so existing CallBack implementations still compile and need no edits. Their own parameter names stay as they are, though they could be aligned later. The log text, the toast, and the null check on callback all stay as they are. A test only needs to confirm that a failure still reaches the callback with the same exception and message, and that nothing breaks when no callback is set.